The error-presentation helper for activities no longer builds now that the base activity takes a type parameter and deferred actions use Kotlin's standard function types. It should keep its current behavior: the same message lookup, the same dialog, and forced confirmation only for hard upgrades.

Right now presentError is an extension on the raw BaseActivity. It reads a stored message from pendingActions for the type, falls back to built-in text, and calls showConfirmDialog. The positive action is a DeferredAction of kind 3 carrying the type and the intent, and forceConfirm is set only when the type is "ACTION_HARD_UPGRADE". BaseActivity is now generic, so the receiver has to become BaseActivity<*>, as dispatchAction, clearConfigValue and updateConfigValue also do. DeferredAction now implements Function0<Unit> instead of NoArgFunction.

For onPositive I plan to pass a Kotlin lambda that builds the DeferredAction and invokes it. Passing the object directly would probably also compile. The lambda keeps the call site independent of DeferredAction's supertype and builds the action only when the button is pressed. Inside the lambda, `this` still refers to the activity receiver, so kind 3 gets the same source as before. The intent may be null and is passed on unchanged. A test should check two things: a hard-upgrade type forces confirmation while other types do not, and pressing the positive button runs kind 3 with the original type and intent. I still need to check that showConfirmDialog's parameter type accepts a () -> Unit.